The play queue click listener in the main player works, but it is very hard to read and maintain. It reaches the bottom sheet through a static helper on MainActivity and calls single-letter members whose meaning is unclear, so nobody can tell at a glance what it checks, posts or animates. The sibling listeners for lyrics and sheet collapse are being made readable too. I want this listener written in plain, named terms that match them, with exactly the same behaviour: the same sheet toggle, queue refresh, scroll position, list animation and current-song refresh.

Right now onClick checks whether the main bottom sheet is anything but expanded. If it is not expanded, it makes the player control layout visible and expands the sheet. Otherwise it hides the sheet. When the constructor's musicService has songs, it copies the service's songs into a new mutable list on the adapter holder and hands that list back to the service. It finds the current song's index, which may be -1 and is passed on as is, and sets it as the layout manager's scroll position with offset 0. Then it animates the queue recycler. Finally, if the shared MusicService.instance exists and its player is playing, it posts the current song again. Every one of those steps goes through opaque calls such as x, c(...), a(), b(...), w() and c0(). That is the whole problem: the logic is sound but illegible.

I will express each step through its readable form: the behaviour's state property for reading and setting, LiveData's value for the current song, the player's isPlaying, and the recycler's runLayoutAnimation. I could keep the static MainActivity helper, but BottomSheetCollapseListener is moving to a main bottom sheet property on the activity. Using the same property here keeps the three listeners consistent. I still need to confirm that the activity property holds the same behaviour instance the helper returned.

One subtlety is the re-post. Assigning songLiveData.value to itself must still notify observers. LiveData's setValue dispatches even when the value is equal, and onClick runs on the main thread, so that holds. A test should cover several cases. The sheet should toggle between expanded and hidden, and the controls should be made visible only when expanding. The scroll position should equal the song's index, including -1, with offset 0. Nothing in the list should change when there are no songs. The song should be re-posted only when a player exists and is playing.